The ProviderFactory in app.init is hard to follow and does too much. Its defaults are built through helpers with unclear names, such as J0.b_2.t, instead of plain Compose state. It also carries image-loader wiring in indexes 17 to 22 and the fallback branch: a disk cache sized from the volume, an HTTP client and service lists.

Worse, any index past 22 quietly returns a service list, so a wrong index never shows up as an error. I want the factory to hold only the app's own defaults, indexes 0 to 16. Each should read plainly, and an unknown index should fail loudly.

Today invoke switches on index. Indexes 0–7, 12 and 13 return J0.b_2.t(...) with false, an empty string, null or HomeTab.FEED, and these are probably state holders. Index 10 reads G2.a.a into an unused local and returns null. Index 11 touches GroupScreenKt.vibeEmojis and returns Unit, and index 14 returns OnboardingKt.FEATURES.size. Index 16 flattens EmojiData.allCategories into a first-seen-order emoji set. Index 17 onward is a different kind of thing altogether. Index 19 builds a disk cache under "coil3_disk_cache". It takes 2% of the volume's total size from StatFs, passes that with 10 MiB and 250 MiB to L2.e_2.s, and falls back to 10 MiB on any exception. Index 21 wraps a fresh OkHttpClient, and index 22 and the else branch build lists through Arrays.asList, wrapping failures in ServiceConfigurationError.

The real problem is the else branch. The header comment admits that every index past 22 falls into it and yields a service list, and any negative index does too. A caller with an off-by-one gets a plausible object back instead of an error. Mixing the image-loader plumbing into the same switch as UI defaults makes it easy to reach one by mistake when meaning the other.

I'll write the state defaults as mutableStateOf(...) with the same initial values. I'll import vibeEmojis and FEATURES directly instead of going through the Kt holder classes. The other files moving in step take the same direction: CameraBinder now speaks in MutableState, PreviewView and SuspendLambda, and the post pager becomes a @Composable invoke. Keeping the unclear helper here would leave this file the odd one out. The dead compositionLocal read in index 10 goes, and that case still returns null.

For index 16 I'll read EmojiData.lazyCategoryMap.value, since EmojiData now exposes its tables as typed Lazy fields. The toSet ordering note stays true, because the flattening itself does not change. I still need to confirm that the category list from lazyCategoryMap has the same shape the loop expects.

I could keep the else branch as a catch-all and only trim indexes 17–22. That would keep the silent-success behaviour I'm trying to remove. Instead, the else branch throws IllegalArgumentException("No provider at index $index"). The header comment must say that an index past 16 has none.

Removing 17–22 means whatever used to ask for the disk cache, the HTTP client or the service lists must now get them elsewhere. I need to check every place that builds ProviderFactory with those indexes. The StatFs, Arrays, ServiceConfigurationError and OkHttpClient imports go with them.

A test should pin down several things. Indexes 0–7, 12 and 13 return MutableState holding exactly false, "", null or HomeTab.FEED as today. Index 10 returns null, 11 returns Unit, and 14 equals FEATURES.size. For index 16, an emoji listed under two categories appears once, at its first position. Indexes 17 and -1 should both throw, with the message naming the index.